The gateway login and security-code steps in UserService are handled by callback classes with opaque numbered names: UserService$1, $3, $4 and $9. You cannot tell from those names which flow each one serves, and the class comment tells readers to look for "UserService$n" callbacks. Bind, replace gateway, join family and register-with-bind should each have clearly named callbacks kept next to the code that uses them. Their behaviour should stay as it is today, so the flows are easier to follow, review and test.

Right now each of the four entry points builds a ControllerService and calls checkGatewayPassword with the admin account and password. It passes one of the numbered callbacks: UserService$1 for bind, $3 for replace, $4 for join family and $9 for register-and-bind. Whatever happens after the login lives in those classes, so a reader has to jump to files whose names say nothing. The class comment sends readers to the same $n names. The callbacks hand off to package-private helpers on UserService: sendBindGatewayRequest, sendReplaceGatewayRequest, sendJoinFamilyRequest and probably sendRegisterRequest.

I plan to make each flow a pair of private static nested classes inside UserService. The first class handles the login result. The second handles the security-code fetch and holds a reference to its parent, so it can read the service, the params and the caller's callback. I prefer static nested classes with explicit fields over anonymous inner classes. They keep the two-step structure visible and give each step a name that shows up in stack traces. They also avoid nesting a second anonymous callback inside the first, which the code could easily fall into. A single generic callback parameterized by a lambda would save lines. But the four flows pass different arguments in different orders, so explicit classes read more plainly.

The logic in each login callback is the same. On a successful LoginGatewayResultInner with an ONT local token type, it sends the request at once with an empty security code. For any other token type, it calls getOntSecurityCode with the returned local token and the device MAC. On a login exception, it forwards the exception to the caller's callback and sends nothing. The security-code callback sends the request exactly once: with the code on success, or with an empty code on failure. This needs the LocalTokenManager and LoginGatewayResultInner imports.

A few details need care. Replace takes the old device id first and the ControllerService last, and its send helper puts the callback before the code. Register takes the MAC from bindGatewayParam, not registerParam. I'll note both points in comments so nobody "fixes" them later. When isSuccess is false, the login callback only logs "checkGatewayPassword false" and never notifies the caller. I'm not changing that here. It deserves its own look, because a caller could wait forever.

Outside this file, the old numbered classes probably get deleted. Before removing them I need to search the project for any other references, including reflection or proguard rules that might name them. I also have to update the class comment so it points at the new login and security-code callbacks instead of UserService$n.

Tests should mock ControllerService and cover each of the four flows. An ONT token must send the request immediately with "" and must not call getOntSecurityCode. A non-ONT token must call getOntSecurityCode with the returned local token and the right MAC; for register, that is the bind param's MAC. Handing back a code must send the request once with that code. A failed fetch must send it once with "". A login exception must reach the caller's exception method with no request sent. For replace, a test should also confirm that the old device id, param and family bean reach sendReplaceGatewayRequest unchanged.